When the server answers a worker-images request with success set to false, the app reports a hard-coded Uzbek text, "list bosh", as the error. Users should instead see a proper localized failure message from the app's string resources, matching how the other profile screens report failures.

Today ImagesRepositoryImpl checks `it.success` on the response. When it is false, it posts `ResultData.message("list bosh")`. That fixed literal does not describe the failure and cannot be translated. When `messageOrNull` is present, the server's message is passed through unchanged, and I am leaving that path alone. EditPersonalDataRepositoryImpl reports unsuccessful responses the same way and is moving to `ResultData.resource(R.string.failure)`. I want this repository to match so the screens show one consistent string. A resource id also lets the fragment resolve the text against the current locale instead of carrying a raw string through the LiveData.

For this I import `uz.star.mardexworker.R` and swap the literal for `ResultData.resource(R.string.failure)`. I should check that `ResultData.resource` exists and that `R.string.failure` is defined in every locale. I also need to confirm the images fragment's observer handles the resource case, or the error will go unshown. A test should fake an unsuccessful response and assert that the emitted ResultData carries that resource id rather than a message.